On the offer detail screen, package and payment-method choices don't stick. After I tap a different package or payment option, the first row still comes back checked, so two rows can look selected and the first one seems to win. Separately, when loading the pending order or its cart info fails, the cart flow just stops and nothing appears on screen. I'd like the tapped option to be the only checked one in each list, and a visible error whenever those cart calls fail, so users know why nothing was added.

Both adapters in the fragment, the package list and the payment-type list, decide checked state in onBindViewHolder with a single rule: if the position is 0, check the radio. Nothing in the bind ever unchecks a row. When a row is tapped, the click handler clears every row through clerSelectedRadioButton, clears the row's own group, checks the tapped radio and then calls notifyDataSetChanged. That rebind runs the position-0 rule again, so row 0 gets re-checked next to the user's choice. Recycled holders can also keep a stale checked state, because the bind only ever sets true. Whatever getSelectedRadioButton reads afterwards is unreliable, and row 0 probably wins.

The fix is for each adapter to remember which row is selected and to make the bind set the checked state outright from that memory. Each adapter gets an int selectedPosition that starts at 0, so the default selection the existing comment relies on is kept. The bind then calls setChecked(position == selectedPosition), which writes true or false on every bind and so also fixes recycled views. The click handler stores the position before it does its clearing. I'm keeping the existing clear-then-check sequence so the click looks the same right away. The rebind that follows now agrees with it instead of undoing it. I considered dropping the position-0 rule and relying only on the clearing, but then nothing would give the default selection, and recycled rows would still be wrong. Storing the state in the adapter is the only place that survives rebinding.

In setData, the response is read for products but never stored in the getOffersResponseModel field. The field is probably read later, when the selected package or payment type is looked up or when the item is added to the cart. Without the assignment it stays null or keeps old data. I'll assign it inside the non-empty products branch, next to where the first product is read, so it is only stored when there is something to use.

For the cart flow, getUserOrders' onFailedServer already has a meaning: no pending order, so it starts a new cart with addToCart(false, -1). That stays. Its onFailedLocal is empty, and so are both failure callbacks in showCartIfAvailable, so the user taps and nothing happens. I'll show an error popup in each of them with Util.getInstance().showErrorPopup and close it on click with hidePopup. That call pattern is probably already used elsewhere in the app. The local failures pass the type and message they receive. The server failure in showCartIfAvailable uses the error code and error text from the DefaultResponseError it already casts. None of these paths adds an item, so the flow still ends there, only now visibly. The method comments that promise silent failure need rewording to match.

One edge case is selectedPosition outliving its data. If an adapter is rebuilt with a new list, it starts at 0 again, which is fine. If the same adapter were given a shorter list, a stale index would just leave nothing checked. Nothing here seems to do that, but it is worth checking. The popups call getActivity(), and if the fragment is detached when a callback arrives that could be null. The existing callbacks already take that risk.

A test should tap the second package and the second payment type, scroll or force a rebind, and check that exactly one radio is checked in each list and that getSelectedRadioButton returns the tapped row. It should also check that row 0 is checked when nothing has been tapped. For the cart flow, local and server failures of the order-info call, and a local failure of the pending-order call, should each show a popup that hides on click and should add no item. A server failure of the pending-order call should still start a new cart.